When a DB2 LUW script is run through CALL SYSPROC.ADMIN_CMD, any delimited identifier it embeds ends up inside that call's single-quoted string. If the name contains an apostrophe, the generated call breaks. Builders need a way to get the identifier with its quotes escaped for this context, so ADMIN_CMD scripts stay valid for such names.

The script builder already has a one-argument delimitedIdentifier that produces the delimited form of a name. It also defines CALL_ADMIN_CMD_START and CALL_ADMIN_CMD_END, which wrap a command in a single-quoted literal. The trouble is that the delimited form is correct for a plain statement but wrong once it sits inside that literal. Any single quote in the name ends the string early, so it has to be doubled there.

I'll add an overload that takes a boolean, inAdminCommand. It calls the existing method and, only when the flag is set, replaces each ' with ''. Keeping the old method as it is leaves the plain-statement builders untouched. The overload also passes null straight through, so a missing name doesn't throw.

Callers that build ADMIN_CMD text should probably move to the flagged form, and I still need to check which ones do. Tests should cover a name with an apostrophe both with and without the flag, a name with no quotes (unchanged either way), and null.